The splash screen only hears about errors. The task progress and the end of the splash never reach it, so the bar cannot move and the screen cannot leave when the tasks finish. The splash should receive progress, errors with a retry, and completion.

Today `onSplashEvent` in SplashFragment only takes a `SplashErrorState` and always fills `alertView` with the error emoji icon and the texts. Nothing else can arrive through it. The view model is getting a sealed `SplashEvent` with Progress, Error and Complete, fed from its state `LiveData`, so the fragment override has to take that type. The signature in BaseSplashFragment probably needs the same change.

I want the existing alert code to stay as it is. So I'll use an exhaustive `when` that returns early for the non-error cases and yields the `errorState` only for Error. Because the type is sealed, there is no `else`, and a new variant will fail to compile here. Progress goes to `handleErrorCode(progress)` and Complete goes to `onUpdateRequired()`. The names of both handlers don't clearly match what they are used for, so what each one does still needs a look.

Tests should pin down three things. An Error event populates the alert with its title, message and action. A Progress event never shows the alert. A Complete event leaves the splash.